The customer-service group ids 23 (the default group) and 101 (the fallback for the custom Brivazo shop) are written as bare numbers in several places in the manager and the message activity. They should each be defined once, so the places that must agree cannot drift apart.

In reqCustomService the request is skipped only when BRIVAZO_CUSTOM_SHOP_ID is non-empty, equals shopId, and serviceType is 23. MessageActivity picks 23 as its default groupId or reqCSId in three spots. It uses 101 as the fallback for officeCSGroupId, both from the "questionId" intent extra and when parsing questionIdStr fails. These literals must match each other across files, yet nothing ties them together. A future edit to one copy would silently change whether the request is skipped.

I'll move both values into SysConstant.Other, next to the existing OfficeUserId constants, and refer to them everywhere. I prefer that to local fields because the manager and the activity both need the same 23. Behaviour must stay identical: the condition keeps the same shape, and the -1 invalid-type check stays as it is. A test should pin down two things. The request is skipped exactly for the custom shop id with type 23, and a missing or non-numeric questionId still falls back to 101. Other places that hard-code these numbers probably exist and still need a look.